The review screen's "try again" handler calls what it stores a card id, and its comment says it opens a quiz for one picked card. It actually restarts a normal quiz of the whole pack. The name and description should say so, so nobody passes a card id by mistake.

Right now `ReviewItemClickListener` keeps a `cardId` and its doc comment says it opens the quiz screen for one card from the review list. But `onClick` only starts `NormalQuiz` with that value under the "_id" extra. `QuizLauncher` starts the same activity with the card pack id under `BaseColumns._ID`, so what `NormalQuiz` reads there is a pack id. The mismatch is only in naming and documentation. I rename the field and constructor parameter to `cardPackId` and rewrite the comment to describe a retry of the same pack. Behaviour stays the same.

`CardListClickListener`, `QuizLauncher` and `StartQuizClickListener` also hold a pack id under the name `cardId`, so I rename them the same way. In `ReviewListFragment`, `incorrectCardIds` becomes the plainer `cardIds`. I leave the literal "_id" key alone rather than switch to the constant. I still need to check that whoever builds this listener really passes the pack id and not a card id. A test should pin down that a click starts `NormalQuiz` with "_id" equal to the given pack id.